Several places in the group-live UI code keep local variables that are used only once and add nothing. One is in the expression report activity, where the entry set of the report list is held in a local before the loop. The code should read more directly with no change in behaviour. That keeps these classes easier to follow and leaves fewer unused imports.

In `updateReportItem`, after the `checkListNon()` guard, the method stores `mShareExpReportListModel.value.list.entrySet()` in a local `Set` and then loops over it once. That local is the only reason `java.util.Set` is imported. I can loop over `entrySet()` directly and drop both the variable and the import. Behaviour stays the same. The expression is still evaluated once after the guard, though it now runs after `mProReportItem` and `mNextReportItem` are reset rather than before. The map is probably a `ConcurrentHashMap`, given the import, so the iteration semantics do not change. I am deliberately not restructuring the lookup logic itself.

The same tidy-up applies elsewhere. I remove the self-shadowing `groupAwardInfoModel` local in `GroupAwardWindow` and the `liveRoom`/`vm` temporaries in `QuestionSelectWindow`, chaining the property access instead. I also drop the `inflate` temporary in `ShareDialog.onCreateViewHolder`. No new test is needed. Existing report navigation, meaning the current, previous and next items, should still behave the same.